The rain views build their drops in a method called addRandomSnow, even though they spawn rain and not snow. The hailstone view has the same mismatch. The misleading name makes these weather effects harder to read and maintain. Each particle-spawning method should be named after the particle it actually creates.

In RainHeavyDayView, init reads the screen size, loads the images and then calls addRandomSnow. That method fills the particle list with rain drops that fall at 35 to 42 px per frame. The doc comment on init also names addRandomSnow. The name probably carried over from a snow view when these classes were copied. Nothing is broken in behaviour; the name is simply wrong. I'm renaming the method to addRandomRain, not just adding a comment, because the name is what readers and callers see.

The method is public, so every caller has to change along with it. That means init here, the matching init methods in the other rain views, the respawn call in RainRandomDayView's draw loop, and comments that mention the old name. HailStoneDayView gets addRandomHailStone for the same reason. Other callers across the project still need a grep. No behaviour changes, so the only check that matters is that the build compiles with no stale references left.